The Google and Apple sign-in chooser relies on scattered, unclearly named helpers to decide what happens after the Firebase step, and that decision is not clearly tied to the cloud API's answer. The chooser should ask the cloud API whether the email already has an account, then either continue to account creation or to unlocking the existing account. Errors and warnings should reach the user, so sign-in stays predictable.

Right now SignInChooserPresenter imports ConfigManager, the key-value store, FirebaseSignInHelper and FirebaseAuthenticator from packages with unclear names. It then calls detectAction on singleSignOn with the Firebase token and branches on Success, NeedsAccountLink and Error. I want these pieces in clearly named packages: config, api, firebase and auth. The authenticator becomes a small class over SingleSignOnApiRepository. Its requestDetectAction maps the answer as follows. A 200 with action "signup" gives Success. A 200 with "login" gives LinkRequired, which is a clearer name than NeedsAccountLink. Any 4xx gives Warning carrying the "detail" text. Everything else, and any IOException, gives Error. So the presenter only switches its imports, calls requestDetectAction and uses the LinkRequired branch. It still navigates to navigateToLinkedSignIn or navigateToLinkAccount as before. I alias the repository import to the old InsensitiveKeyValueStore name so that existing references in this file keep compiling without a wider rename now. singleSignOn is probably the authenticator, but I'll confirm its type.

Edge cases need care. A 200 whose action is neither value falls through to Error with the message "HTTP 200". Warning and Canceled need presenter branches, which still need a look further down the when. The other presenter that imports ConfigManager moves to the config package too. Tests should pin each response-to-result mapping, including the unknown-action and I/O failure paths, and which view action each result triggers.